The device data tab's export currently has test coverage only for the Excel path. Its second export option, a PDF report, also needs to work end to end. The user enters an order number, a sender and an interval. The report then lists those fields and only every n-th record, and it appears in the download centre next to the Excel file. The Excel choice must not show the PDF-only fields, and its OK button must stay on screen. Users rely on these reports for shipments, so what gets checked should be the file contents, not just that a screen opened.

Today the print-and-export job test opens the data tab and presses btn_export. It picks the first entry in the chooser and clicks btn_ok in the dialog that appears. It confirms the MaterialDialog and then asserts only that DownloadCenterActivity was the next activity started. Nothing checks what the export dialog shows for Excel, the PDF choice is never exercised, and no downloaded file is ever opened.

The need is for the PDF report to be a working, checked path. That dialog carries et_orderNumber, et_sender and et_interval. With those fields in it, the dialog can grow tall enough to push the OK button out of view. It can also leave PDF-only fields visible when Excel is chosen. So I want two assertions on the Excel dialog. The first is that et_sender is not shown there. The second is that btn_ok has a height greater than zero. I repeat the height check on the PDF dialog after filling its fields.

I could stop at "the download centre opened", as the Excel case does now, but that would not tell me whether the report is right. Instead I go into the DownloadCenterActivity and find its ListView under R.id.container. I click position 1, which should be the newest entry and so the report, and then position 2, which should be the Excel file. After settling I read both files from getExternalFilesDir("Download"). I extract the PDF's first page with iText's PdfReader and PdfTextExtractor and check real text rather than file existence. The iText classes must be on the test classpath, and the build setup still needs a look for that.

With an interval of 2, the report should contain "Order number: PO-77\nSender: Depot 1\n". It should include -18.2 and -14.1 and exclude -17.9 and -18.5. That means every second record is taken, and the records in between are dropped. I assert the absent values as well as the present ones, so a report that simply dumps every record fails. The Excel export gets no interval from the app, so "Freezer 1_data.csv" should keep every line. I pin that as exactly 5 lines with Files.readAllLines. This also catches the interval leaking into the Excel job.

Some things depend on code elsewhere. These are the file names "Freezer 1_report.pdf" and "Freezer 1_data.csv", the ordering of the download list, and the record values. Probably the fake backend behind IotStart has to serve these files, and the sample readings have to match these numbers. Both need checking against the rest of the project. The PDF dialog's field visibility and its layout also have to be implemented on the app side for the visibility and height assertions to hold.

The test should pin down the following. The Excel dialog hides the PDF fields and keeps OK reachable. The PDF dialog keeps OK reachable once filled. Both exports complete and reach the download centre. The report carries the order number and sender lines in that order and samples records at the given interval. The Excel data file is unaffected by the interval. The existing tail of the test, the nav_imgBtn_to print flow, stays unchanged after the new block.